The boolean parameter of `Helper.SetAlarmExact` is named `use_seAlarmClock`, a typo for "setAlarmClock". It reads like a different API and confuses anyone reading or calling the method. The parameter should be named to match the `AlarmManager.setAlarmClock` call it controls, with no change in behaviour.

`SetAlarmExact` takes an `AlarmManager`, a `Calendar`, a `PendingIntent` and a flag. When the SDK is 21 or higher and the flag is true, it calls `am.setAlarmClock` with an `AlarmClockInfo` built from the calendar's time in millis. Otherwise it falls back, using an SDK 19 check that probably leads to `setExact`. The flag is spelled `use_seAlarmClock`, missing the "t", so it no longer reads as the API it gates. The fix is a plain rename to `use_setAlarmClock` in the signature and in the condition. The rest of the expression stays as it is.

Java calls are positional, so no caller needs to change, and the method's public signature is the same apart from the parameter name. I still want to search the codebase for the misspelled name in case it turns up in comments or docs. The method's doc comment already says "setAlarmClock", so it needs no edit. There is no behaviour to test. Compiling is the real check, because a rename that misses a spot fails to build.